The end-to-end job tests stop at connect, export, import and one review playback. Much of what a golfer does after a session has no coverage. Swiping between shots and sessions, deleting a shot or a whole session, the metrics list with its red and white flags, changing and saving alert limits, and building a session profile as shot 999 are all untested. Dialog-driven steps also need to behave reliably under the test host. I want these everyday flows covered end to end, so that a regression in any of them shows up before a user finds it.

The job tests today drive the real activities through AppHost. The export and import tests click an AlertDialog button directly with getButton(...).performClick() and then poll with AppHost.waitUntil. The review test launches Practice and draws a frame. Nothing exercises the Practice swipe gestures, the delete button, the Metrics list or the alerts dialogs. The profile job is not reached either, so those paths can break silently.

One thing bothers me about the dialog clicks. An AlertDialog button's click is probably delivered by a message posted to the main looper, not run inline. Clicking and then polling works only if the waiting happens to drain the looper. I want a small press(button) helper that clicks the latest dialog's button and then idles the main looper. Both the export and import tests switch to it, and the delete test needs it because it asserts on the database right after the press. The Display Shot and Change Session dialogs set a checked item on the list view and click positive directly. Those are followed by a drawFrame or a waitUntil anyway.

For j9 the device should report GLES 2. The comment I am keeping is that Practice installs the multisample config chooser in that case. I set reqGlEsVersion to 0x20000 through the ActivityManager shadow so review runs down that path instead of the fallback.

The new tests should pin down the boundaries, not just the happy path. For swipes, a left swipe on shot 1 of a two-shot session moves the renderer to shot 2. A second left swipe toasts "No Next Shot for this Session". A downward swipe goes to the prior session, the sample, at shot 1, and doing it again toasts "No Prior Session". I build swipes as real down, move and up events dispatched to the activity, not by calling a handler. For delete, the negative button removes only the shown shot, so shot 2 has no frames and the renderer falls back to shot 1. The positive button removes the whole session and lands on the sample. Deleting the sample must leave its one shot in place, and that edge is the one I most want guarded.

For Metrics I check the rendered cells through the adapter's getView, not just the backing map. For the sample, lateral range shows white, and roll is red because its range of -2.26 to 6.68 passes 6. The shot column reads padded "001". After switching to the two-shot session, the header says "Displaying Session" plus the key, and the first row is "002". For alert limits, picker values 95 and 103 should save as -0.5 and 0.3 under minYawValue and maxYawValue. maxPitchValue should save as 3 even though it was untouched. After the list reloads, the first row's c1 should start with "r" and paint red, since the sample's lateral range reaches 0.68. The cancelled-alerts case and the CalcMetrics flag rules belong in a separate rules test beside this one.

Last, running ProfileSession on the sample should toast "Session Profile Created", write frames for shot 999, and point the renderer at sample shot 999. The new helpers need imports for Looper, MotionEvent, SystemClock, NumberPicker, SharedPreferences, Color, View, ConfigurationInfo, ActivityManager and AlertDialog. Whether Practice.sessionShotList, Metrics.simpleAdapter, mainLV, sessionList and the static renderer fields are reachable from the test package still needs a look.